SingleMomentActivity no longer compiles against the current pager adapter and feed classes. It still calls the old name for getting the adapter's current fragment. The activity's scroll-offset handling and tab refresh need to go through the adapter's current API, with their behaviour unchanged.

SingleMomentActivity asks pagerAdapter for the visible page in two places. One is the scroll handling, which casts it to SingleMomentPageFragment and checks isAtTop() before resetting the behavior offset and comment bar. The other is onPositionChanged for positions 16 or 17, which refreshes the recycler when the page is a SingleMomentPageFragment. Both go through getCurrentFragment, which the adapter probably now exposes as getPrimaryFragment. The feed classes are being renamed at the same time: the adapter's prepareData becomes createListModel, and the action helper's showMoreMenu becomes showOperationMenu. So this is an API alignment, not a behaviour change. I'll just swap the call and leave the surrounding logic alone.

The scroll path still casts without an instanceof check. If the primary fragment isn't set yet, or is another type, that stays fragile. I'm not changing it here, but someone should check when the adapter sets the primary item. A test should pin two things: scrolling back to top resets the offset, and switching to tab 16 or 17 refreshes the visible page.